The generated protobuf lite classes in com.google.fiber.spicerack.proto import base types from a placeholder `unnamed` package and use raw, non-generic supertypes. They don't compile against the real protobuf-lite runtime. They should build against com.google.protobuf with properly typed builders.

Right now SpicerackVoice$VoiceResponse$Builder extends `unnamed.GeneratedMessageLite$Builder` with no type arguments. That class name has no counterpart in com.google.protobuf, where the builder is the nested class GeneratedMessageLite.Builder and takes two type parameters: the message type and the builder type itself. The constructor already passes SpicerackVoice$VoiceResponse.DEFAULT_INSTANCE to super. The class comment says every mutator calls copyOnWrite() first, and that contract belongs to the real runtime builder. So the right fix is to import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackVoice$VoiceResponse, SpicerackVoice$VoiceResponse$Builder>. Keeping the raw type would compile only with unchecked warnings and would lose typed build() results.

This can't be done in this builder alone. The message class has to extend GeneratedMessageLite<SpicerackVoice$VoiceResponse, SpicerackVoice$VoiceResponse$Builder> so the type parameters match. The sibling builders (VoiceRequest, ChannelCommand, VoiceCommandTypeEnum) and Search$SearchVoiceResponse need the same import and supertype move. Imports that still point at `unnamed`, such as Errors and ErrorsBuilder there, need a look. A compile check against protobuf-lite, plus a test that a message from build() stays unchanged after later mutations, would pin down the behaviour.